Tests leak into each other. Every activity a test starts stays alive afterwards, the static state the app keeps across screens (MyApplication's fields, a running countdown, the default EventBus with its subscribers) carries over into the next test, and some code paths can open connections to real outside hosts during a run. Each test should start from a fresh app state and never reach the network beyond the local stub backend. Agreeing to the privacy terms and logging in the demo merchant should also be available to every test from the shared base.

Right now AppTestBase starts the stub BackendServer on a free port before each test, points ApiUrl.INFO_RELEASE at it, and stops it afterwards. Nothing else is cleaned up. `launch` builds an ActivityController, calls `setup`, settles, and returns only the activity. The controller is dropped, so the activity is never paused or destroyed. Tests that need a logged-in user call into a separate StoredUser helper.

Robolectric reuses its sandbox, and therefore its classloader, across tests in a run. Static fields in MyApplication keep whatever the previous test left in them, for example `isShowMainGuide`, which NoticeCentreTest sets to false by hand. An activity that registered with EventBus and was never destroyed stays registered on `defaultInstance`, so a later test's posts can reach screens from an earlier test. A countdown held in a static Disposable may keep ticking into the next test. Results then depend on test order.

I don't want to list MyApplication's fields by hand, because that list would rot whenever a field is added. Instead, the first `@Before` in a sandbox reflectively snapshots every non-final static field of MyApplication, while they still hold their fresh-start values. Lists are copied, so later mutation doesn't corrupt the snapshot. Each `@After` writes the snapshot back, again copying lists. If the current value is a Disposable, it is disposed first so a running countdown stops rather than being orphaned. The snapshot itself lives in a static field of the base class, so it is taken once per sandbox. For EventBus, nulling the private `defaultInstance` is simpler and more complete than unregistering each subscriber: the next `getDefault` builds a fresh bus.

Teardown order matters. Controllers are recorded when launched and closed in reverse order, so the newest screen goes first. Closing happens before the statics are reset, so `onDestroy` still runs against the state it was created with. The server is stopped last. To let tests drive a screen through its lifecycle, I keep the controller accessible through a sibling of `launch` that returns it, with `launch` delegating to it.

To stop outside connections, I install a default ProxySelector before each test. Loopback hosts get NO_PROXY: a null host, "localhost", "127."-prefixed addresses and "[::1]". Anything else is routed through a proxy at loopback port 1, which should refuse the connection and fail fast. That proxy is HTTP-typed for http(s) schemes and SOCKS otherwise. The blocked URI is logged to stderr so it can be traced. This probably only catches clients that consult the default ProxySelector, and whether the app's SDKs do still needs a look.

The login helper moves into the base. It posts to `api/auth/login` and `api/user/info` with a plain java.net.http client, fails the test unless the envelope code is 200, and stores the token, phone, user id, user info, public key and last base URL in CoreManager, as LoginActivity and `getUserInfo3` would. The privacy helper sets the agreement and runs `initUtil` and `initJPush`, mirroring MyApplication.onCreate on such a start. NoticeCentreTest, ReceiptTest, PushOpenedTest and probably others switch from StoredUser to these. A test should pin down that a flag changed in one test, and an EventBus subscriber from one test, are gone in the next, and that a request to a non-loopback host fails instead of going out.